On the payment screen, two problems need fixing. When the balance deduction path is not taken, `payMoney` can keep a stale amount from an earlier calculation, so the balance portion shown or sent is wrong. The Alipay flow also crashes when the encoded order string has no "%2B". Both should behave sensibly.

In the fee calculation, `infoBean.payMoney` is only assigned inside the branch where the balance is used. There it becomes `infoBean.money`, or a value tied to `payPrice`. When that outer condition is false, nothing resets it. If the user toggled the balance option off, or the calculation reruns, the old value probably survives and later code reads a balance payment that should be zero. Adding an else that sets `payMoney` to 0 makes each run start clean. The "avoid negative" clamp that follows stays as it is.

In the Alipay branch, `replace.lastIndexOf("%2B")` can return -1 when the encoded string has no "%2B". Then `substring(0, -1)` throws StringIndexOutOfBoundsException. That exception is outside the UnsupportedEncodingException catch, so the app crashes. I guard the splice with `index >= 0` and otherwise pass the string through unchanged. That is correct, because with nothing to restore the string is already right. Tests should cover a string without "%2B", which must reach `startPayAli` unchanged. A string with several "%2B" should have only the last one become "+". And after turning the balance off, `payMoney` should read 0.